The wallet's bill list has no test for paging. Nothing checks that, once a full page of bills is showing, pulling the list up fetches and appends the next page. A regression there would go unnoticed, so that behaviour needs test coverage.

The shared seed gives the signed-in driver too few bills to fill a page, so the paging path never runs in tests. Editing the shared seed would shift the counts that other tests depend on. Instead I give this one test its own backend: the seed plus 30 extra bills for the first driver, passed in through the "backend.seed" property. Then I sign in as 13800000001 and open the wallet from the mine tab.

The test waits until the adapter reports 31 items. It then pulls the refresh layout up for more and waits for 32. The jump proves a second request ran and its result was appended. I still need to confirm against the stub how 31 and 32 relate to page size and the seeded bills.

I also need to check MineScreensTest's own setup. The server field must be reassignable. Nothing may already hold port 18080 when this test starts; the message-list test stops its server first. The teardown must stop the server and clear "backend.seed" so later tests get the normal seed again.